The chart tests run on an enlarged, made-up screen of 400x800 dp, and they press buttons with performClick, which fires a listener whether or not a finger could touch the view. A control that is clipped off-screen, covered, or hidden at the end of a scrolling list still counts as passing. The tests should run on the default device screen and press controls the way a user does, failing when a view cannot actually be reached. That includes the drawing tools list's last entry and the 4-chart settings screen in landscape.

Today the test class carries a Config annotation that forces a 400x800 dp screen, and most interactions call performClick directly on views found by id. There is a local tap helper that sends a DOWN/UP touch pair to the view's centre, but it only checks isShown and isEnabled. Neither approach shows that a real finger could get to the control. A button pushed below the bottom edge, clipped by its parent, or sitting past the end of a list still reports as shown. The larger screen hides exactly those layout problems that a user on an ordinary phone would run into.

The helpers AppRunner.clickText and AppRunner.clickInDialogs now take an extra true argument that probably turns on the same finger-reachability check, and AppRunner.assertReachable is available. So I drop the Config qualifier and let the tests run on the default screen. Then tap checks assertReachable before it checks isEnabled. Every performClick in the file becomes tap, and every text click also goes through the reachable path. For clickInDialogsContaining, I call assertReachable on the clickable ancestor it finds, before either the AdapterView branch or the plain click.

I could add a reachability assertion next to each performClick and leave the calls as they are. But performClick skips the touch dispatch path, so a view's onTouchEvent handling and any parent that intercepts touches would go untested. Sending real MotionEvents through tap, and making it the only route, keeps one definition of what a press means. Bringing the Config back with a different size would only move the blind spot somewhere else.

The drawing-lines job only tapped the trend-line tool, which sits near the top of the tools list. I generalise drawTrendLine into drawLine(view, tool), which takes the tool's id. The first redraw uses R.id.add_fibonacci_fan_button, at the list's end, and asserts that the resulting line's type is DrawLineType.FIBONACCI_FAN. That proves the end of the tools list can be reached, presumably by scrolling, on the default screen. The later redraw, used for the per-interval check, stays a trend line. In the quad-chart job, the 4-chart settings screen is meant for landscape, so before tapping navigation_quad_setting I switch the environment with RuntimeEnvironment.setQualifiers("+land"). That gives the default screen turned sideways, about 470x320 dp, instead of a portrait layout the product never shows.

Edge cases to watch. In openChartSettings the settings view is looked up again before each tap, which is fine as long as the fragment is still there. Dialog OK buttons now need to be reachable, so a dialog taller than the default screen would fail. That is intended. Taps on tabs, number-picker increment buttons and switches all go through touch dispatch now. Switches toggle on a touch up, so their results should still match the old asserts. The DOWN/UP pair shares one down timestamp, so a long-press won't trigger, unless the test runs slowly enough to cross the threshold.

The existing assertions are the pins, and now they hold for real reachable controls. The settings saved (LINE, data window, fix Y axis), the indicator limits and the range dialogs, the per-interval line persistence, and the four HOUR requests in the quad view all still need to pass on the default screen. The new Fibonacci-fan type check pins the far end of the tools list.